The adapters and their watchers compare values, check parameters for null and join strings through an unclear helper, b_2, which sits under the Glide package and has nothing to do with image loading. That makes checks like the parts-name match hard to read and ties plain logic to an unrelated library package. These checks should use the standard Kotlin runtime helpers, with behaviour unchanged.

In afterTextChanged, PartsNameWatcher stores the typed text as prePartsName on the item at the holder's adapter position. It then asks b_2.c whether that name equals prePartsNameSelect, and it clears the picked name only when the two differ. Other adapters use the same class: c for equality, g with a label such as "holder" as a null check, and o to join a prefix and a value. The name b_2 says nothing, so every reader has to look it up. I am switching to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, stringPlus). Those are the names these calls probably stand for, and using them matches the change in the other adapters. Objects.equals would also work, but it would mix two styles across the project.

The main edge case is null. areEqual is null-safe, and b_2.c probably is too, but I will confirm its semantics before relying on that. A test should check that a typed name equal to the selection leaves it in place. It should also check that a different name, or a null selection next to typed text, clears it. Once no callers remain, b_2 may be removable, but that needs a look.